The repositories register their network subscriptions on the shared disposable container through a call named `c`, whose meaning is unclear and which probably does not match the container's public API. Every request should be registered through the container's ordinary add call, so that it is clearly tracked and cleared with the repository. This applies to the favourites add and remove requests, the game list request, and the same pattern in other repositories.

In this repository, the add-favourite, remove-favourite and game-list requests each subscribe to their network service. Each one hands the resulting disposable to `compositeDisposable` through `c(...)`. The subscribe callbacks then update `casinoFavouriteGamesStatus`, or publish the game list, and errors go to `ErrorLogger::logError`. The single-letter name is unclear. `compositeDisposable` probably comes from `BaseRepository` as a standard CompositeDisposable, whose registration method is `add`. Calling `add` directly says what happens: the subscription joins the container and is cancelled when the container is cleared or disposed. I prefer this to adding a wrapper helper in the base class, because the library method already expresses the intent and needs no new surface. The subscribe lambdas stay exactly as they are, so the status and list publishing does not change. That includes the quirk that add and remove share one status live data.

The same substitution is needed wherever `c(...)` appears. Other repositories use it, and so do the `onSubscribe(Disposable d)` callbacks in the wallet repository, and any file still calling `c` needs a look. One edge case is worth checking: with RxJava's `add`, a disposable added to an already disposed container is probably disposed at once. A late request would then quietly do nothing. A test should confirm that each request method leaves one more tracked disposable, and that clearing the repository's container cancels an in-flight favourites or game-list request.